In MyViewPager, the ViewPager subclass that lets paging be turned on and off, the parameters carry generic names such as paramContext, paramAttributeSet, paramBoolean and paramMotionEvent. These say nothing about their role, which makes the class harder to read and maintain. The parameters should have descriptive names, and the paging behaviour must stay exactly as it is.

The class keeps a pagingEnabled flag that starts true and has setPagingEnabled to set it. onTouchEvent and onInterceptTouchEvent both return pagingEnabled && the matching super call. Because of the short-circuit, when paging is off the superclass never sees the event and the method returns false. The only problem is the naming. I'll rename to context, attrs, enabled and event, following the usual Android naming for view constructors and touch handlers, and touch no logic. The other classes in this cleanup, such as AdFlipLayout, DialogMenuAdapter and AdDao, get the same kind of rename.

The override bodies stay byte-for-byte the same apart from the argument name. That includes the short-circuit order, so super is still skipped entirely when paging is off. Parameter names in Java are not part of the signature, so callers and the @Override annotations are unaffected. No new test is needed. Any existing check that swipes are ignored when paging is disabled and handled when enabled should still pass.